The crash reporter's network calls go straight to hardcoded hosts. That covers both the Retrofit client and the direct report POST. The other outgoing calls in the app can be redirected per build, but these cannot, so crash traffic can't be pointed elsewhere in testing or alternate builds. Crash reporting should follow the same host configuration as the rest of the app.

Right now `Crash` builds its Retrofit instance with `baseUrl(API._URL_BASE_V2)`. The background thread that posts JSON opens a URL made by concatenating `Crash.API._URL_BASE_V2` with the report path. Both use the constant as-is. Elsewhere the banner fetch in `GameZopUtils` and the search URI in `SharedValues` are being routed through `HostSettings.url(...)`, so crash reporting would be the one piece left pointing at a fixed host. I'm wrapping the whole URL string at each call site in `HostSettings.url`. I'm not changing the `_URL_BASE_V2` constant itself. The constant may be referenced elsewhere, and the mapping is probably meant to happen at request time.

For the POST, I wrap the full concatenated string, not just the base. That matches the whole-URL wrapping in `GameZopUtils`, though the search URI wraps only its base, so how `HostSettings.url` treats paths still needs a look. Retrofit requires a base URL ending in a slash, so the mapped value has to keep that. A test should check that both the Retrofit base and the report URL come from the mapped host, with the path intact.